Several comments across the codebase still translate named constants back into raw integers, such as "8 is View.GONE" or "0 is View.VISIBLE", even though the calls beside them already use the named constants. These notes are redundant clutter and should go, while the comments that explain intent stay.

In StepAnimatorListener, the switch calls view.setVisibility(View.GONE) and overlay.contentView.setVisibility(View.VISIBLE). The comments next to those calls still explain what 8 and 0 mean. Since the code now passes the named constants, spelling out the numbers adds nothing, and a reader may think a raw literal is hidden somewhere. So I trim the comment above the GONE call down to its real point: the view is hidden before it is detached, and if it has no parent it is only hidden. I delete the standalone "0 is View.VISIBLE" line entirely.

This is only a comment change, so runtime behavior is identical and no test is needed beyond the existing build still compiling. The same cleanup applies to the other adapters, callbacks and activities that carry the same pattern. That includes the notes on Window.FEATURE_NO_TITLE, WRAP_CONTENT and Context.MODE_PRIVATE. In each of those files I keep any remaining explanation of why the code does what it does.